The home screen's prayer-row mapper in PrayerDataMapper still depends on an older prayer-time type, app.alarm.PrayerTime. It reads that type's public fields directly, and it reads fields directly on the today-prayer details as well. The today-prayer details now expose their prayer time as a PrayerTime nested in AlarmTime, from the prayer models package, and they offer accessor methods instead. Because of this the mapper no longer lines up with the data it receives. It should work with the current model so that the home screen builds its rows again. Each row should show the same formatted time, icons, background, alarm state and prayer type as before.

The mapper in PrayerDataMapper makes a SimpleDateFormat on each call, because that class is not thread-safe. It takes the prayer time from the today-prayer details and formats its date. It then looks up resources by prayer type and picks the selected or unselected icon depending on whether the prayer is next. Only the next prayer gets the secondary colour as background; every other row gets 0. The alarm icon and the isOn flag both come from the same isOn value. Today all of this reads public fields: prayerTime, isNext and isOn on the details, and date and type on an app.alarm.PrayerTime. The details' prayer-time type has moved to the model's AlarmTime.PrayerTime, and both now expose getters, so these field reads no longer match.

The fix is to import AlarmTime from the prayer models package and type the local as AlarmTime.PrayerTime. I then switch every access to getPrayerTime(), getDate(), getType(), isNext() and isOn(). I could wrap the new object in the old app.alarm.PrayerTime, as the widget details use case does where it builds an app.alarm.PrayerTime from nextPrayer's date and type. That adds an allocation and keeps the old type alive for no gain here, because this mapper only reads values.

The widget's PrayerDataFactory and UiStateMapper move to the same getters alongside this, and the import list here should keep only what is used. The logic must not change. The icon and background still depend on isNext, and the alarm icon and flag still both come from isOn, so they cannot disagree. A test should map a next-and-on Fajr entry and a not-next-and-off entry under a fixed format such as "HH:mm". It should assert the formatted string, the selected and unselected icons, the secondary colour versus 0 for the background, the ic_alarm_on and ic_alarm_off icons, and the carried prayer type.